The attribute-group catalog panel no longer fits the shared paged-catalog base class and the catalog services that the other catalog screens now use. The sales-agent, attribute and product-category catalogs have already moved over, so this panel is the one left on the retired group service, group writer, dialog location and id helper. Bring it in line with them. Adding, editing, deleting, counting and paging attribute groups should keep working as they do now, with rows re-read from storage after a save, so the catalog builds and behaves like its siblings.

Today AttributeGroupCatalogPanel extends PojoPagedPanel and talks to two group-specific collaborators. getGroupService() handles getById, countByFilters and findByFilters, and getGroupWriter() handles deleteById. It imports AttributeGroupDialog from the gui.actions.catalogs.Catalogos package, opens it with fillForm, reads the new id with getId, and maps ids through IdUtils.zeroToOne before reading back. After an add it calls refreshTable(). Its getEditDescription and getDeleteDescription overrides are protected.

The sibling panels show where the base class has gone. SalesAgentCatalog, AttributeCatalogPanel and ProductCategoryCatalog now make the two description methods public, so the overridden methods in PojoPagedPanel are probably public now and a protected override would not compile. They also read through getCatalogoDao() or getQueryService(), write through getRecordService(), look records up with FilterBuilders.byId (ProductCategoryCatalog uses FilterFactory.eq on "e.id" instead), and call refresh() after inserting a row. This panel still uses the old accessors and the old refresh name, so it has to follow the same pattern rather than keep a local adapter over the retired services.

The mapping is mostly one to one. Both dialogs now take getCatalogoDao() and getRecordService(), with the dialog imported from com.belnovio.cofac.Con.Catalogos. The dialog API I need to check there is load(dto) for showing the form and getId2() for the saved id. The getId2 name is unclear, so I should confirm it returns the persisted id and not a form value. Reading back becomes getCatalogoDao().findGrupoAtributoProducto(FilterBuilders.byId(...)). The zeroToOne call stays, now from CfdiReportUtils. I keep it because dropping it would quietly change which row is fetched when the id is zero, and that is not part of this move. Counting and paging go to countGruposAtributoProducto and findGruposAtributoProducto. I have to keep the swapped order, limit before start, that the existing comment warns about. Passing start first would load the wrong page without any error.

Delete is the call whose meaning may shift. The record service offers deactivateGrupoAtributoProducto rather than a hard delete, the same as AttributeCatalogPanel's deactivateAtributoProducto. I keep the order the comments describe: the service call runs first, the row is removed from the model only after it returns, and refresh() then brings paging and counts back in line with the server. If deactivation throws, the table stays as it was. I should check how the DAO's count and find treat deactivated groups. If they still return them, the refresh would bring the row straight back, so the filtering probably belongs in the query and is worth confirming. onDoubleClick still replaces the edited row with a freshly loaded copy and does not refresh the page, the same as now. onAdd still inserts the reloaded DTO and then refreshes.

Beyond this file, the remaining panels that use the old accessors, fillForm, IdUtils or the old dialog package need the same move. The ones not yet converted should be listed before the old base-class members are removed. The dialog's new constructor signature also has to match the (window, catalog DAO, record service) form used here.

A test should show that add reads the group back by the id the dialog reports and inserts that DTO, and that edit replaces the row with the reloaded copy. For delete, it should show that the service is called before the model removal and that a thrown exception leaves the model unchanged. For loading, it should show that loadPojos passes limit before start to the DAO, and that countPojos passes the filters through unchanged.